The web screen's code calls the notification, HTTP and JSON libraries through names that don't match their public APIs. The notification check, the two request-body media types, the upload result and the upload type (`v4.m_2`) all use short, unclear names, so the screen doesn't build against the real libraries. The screen also has no options menu.

The screen should build against the standard AndroidX, OkHttp, Retrofit and Gson APIs. Image uploads should hand the server's JSON reply to the page. The notifications-enabled check should report the real setting. The web screen's menu should appear.

Today `WebActivity` has three problem spots, all using names whose meaning is unclear and which don't match the libraries' documented methods:

- `areNotificationsEnabled` calls `notificationManagerCompat.a()`.
- The image upload builds its parts with `MediaType.d(...)`.
- The upload callback reads `response.a()` and works on a type `m_2` imported from `v4`.

The upload flow itself is sound. It compresses the bitmap to JPEG and puts the bytes under a filename-carrying key in the part map, alongside a `type` text part. It also adds the same body to the file list, then enqueues the call and passes the body to `appFileUploadResult` in the page. Only the names are wrong, so I want to keep that flow and map each call to its real counterpart:

- `areNotificationsEnabled()` on `NotificationManagerCompat`.
- `MediaType.parse` for both content types.
- `Response.body()` for the reply.
- Gson's `JsonObject` as the response type.

`JsonObject` fits because the upload service declares `Accept: application/json`. The result is only ever stringified into the JavaScript call, so a generic JSON tree is enough.

I considered writing a dedicated response model instead. That would force me to guess fields I don't need. The page already parses whatever the server returns, so a `JsonObject` passes the reply through unchanged.

The null check on the body stays. Retrofit returns a null body for non-2xx responses, and in that case the user still gets the "이미지 업로드에 실패하였습니다." message rather than a broken JavaScript call. `onFailure` keeps logging under `AbstractActivityErr`. One caution there: `t.getMessage()` can be null, and `Log.e` does not tolerate that.

This has to move in step with the `UploadService` interface. Its `uploadFiles` must return `Call<JsonObject>`, or the typed call here won't compile. `ApiClient` probably needs a Gson converter registered so the body actually deserializes into a `JsonObject`; I still need to check that. The `MainActivity` and messaging-service imports that point at the app's own `ApiClient` also need to line up.

For the menu, `MenuItem` is already imported, which suggests item handling probably exists but nothing creates the menu. I'll add `onCreateOptionsMenu` to inflate `R.menu.web_menu` and return true. That resource has to exist with item ids matching whatever handler consumes them, so the menu XML still needs a look.

A test should cover four things:

- A successful multipart upload reaches `appFileUploadResult` with the JSON text.
- A response with a null body shows the error dialog instead.
- `areNotificationsEnabled` follows the system setting when notifications are toggled off.
- The activity's options menu contains the expected items after creation.